The local mini link device class no longer compiles against the rest of the accessory module. The SDK entry points, the agent, the connector, the instruction writer, the IoT notification types, the interface handler and the accessories manager now expose different names, nullability and call shapes. It also still uses a nullable-to-Either helper that the project no longer relies on. I want the class brought back in line with those APIs so the module builds again, with the device's behaviour unchanged. The class also needs to be visible wherever it is now referenced.

Today the device reaches the SDK through property-style accessors: `KakaoI.audioMaster`, `KakaoI.agent` and `KakaoI.suite`. It reads `isExpectSpeechPending` as a property, calls `setVolumeLevel` and `setBatteryLevel`, and builds `InstrWrite` with `targetUuid` and `targetEvts`. It wraps the nullable `miniLinkManager` with `k2.fromNullable`, and its overrides declare non-null `String` parameters. The neighbouring code now calls `KakaoI.getAudioMaster()`, `KakaoI.getAgent()`, `KakaoI.getSuite()` and `KakaoI.getContext()`, and treats `isExpectSpeechPending()` as a function. `InstrWrite` is built with `uuid`. So this class is the one falling behind, and the fix is to adapt it rather than change those callers back.

The largest mismatch is in `createConnector`. `MiniLinkConnector` now takes `miniLinkDevice`, `token`, `autoConnect`, `retryCount`, an `onComplete` of type `((AbsAccessory) -> Unit)?` and an `onError`. It no longer takes a `LocalMiniLinkDevice` receiver lambda, so the override has to declare `onSuccess` and `onError` as nullable function types, `onSuccess` over `AbsAccessory`, and `serialNumber` as `String?`. That means importing `AbsAccessory`. The mapping needs care. `enableDiscovery` goes to `autoConnect` and `connectDelay` goes to `retryCount`, while `enableAutoConnect` and `refreshGattCache` have no slot in the connector. I want to re-check whether those parameters are meant to reach the connection some other way before I treat the mapping as settled.

The Either handling keeps its shape but changes helpers. I replace `fromNullable(miniLinkManager) { … }` with `miniLinkManager.rightIfNotNull { … }` from `arrow.core`. I swap `ensure` to the error-first, predicate-second order, so `findMe` still fails with "Call state is busy." when `isCallBusy` is true. In `disconnectHeadset`, `onLeft` becomes `mapLeft`. The result is discarded, so all that matters is that the log line `[disconnectHeadset] …` still runs on the left branch. I could convert these to plain null checks, but that would change how failures flow through `findMe`, and the aim here is no behavioural change.

The remaining changes are renames at call sites. `Notified` takes `endpointId`, `endpointType` and `endpointSubtype`, and `Event` takes `type` and `body`, for both the kids-mode and favourite-receiver property updates. `sendUpdateVersionFailed` takes `miniLink` and `cause`, still with "UNKNOWN". `removeBond` takes `reason` and `force`. The overrides `update`, `onUnpaired`, `onUpdateFailure`, `onTalkFavoriteReceiverChanged` and `updateTalkFavoriteReceiver` widen to nullable strings to match the base class. Volume and battery use property assignment. The class drops `internal`, probably because it now appears in signatures other parts of the module expose publicly.

The order of operations must stay the same. `onUnpaired` calls the base handler before `sendDestroyed`. `onUpdateFailure` emits on `miniLinkUpdateFailureSubject` before notifying the interface handler. `destroy` still dereferences `bluetoothDevice!!` before `destructionSubject` fires. The volume callback still updates and notifies only when `data.size == 2`. The battery callback reports only when the level differs. `isTarget` still rejects a null inflow, which now calls `isMiniLink()`. Other files that referenced the old names probably need the same treatment, and I should sweep the module for them.

A test should first pin that the module compiles. Beyond that, `disconnectHeadset` with a null manager should log and not throw. `findMe` should return false when the call state is busy or the manager is missing. The connector built by `createConnector` should pass the device and token through and deliver success as an `AbsAccessory`. An update failure should reach the subject before the handler, with the cause "UNKNOWN".